Several activities gate Android API calls on raw SDK integers such as 11 and 16, and one setTypeface call passes a bare 1 as the style. These magic numbers are hard to read, are easy to get wrong, and make lint noisy. The checks should state their intent through the platform's named version codes and typeface style constants, with no change in behaviour.

In ContactsActivity, the contacts fetch chooses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and plain execute otherwise. The row background calls setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. The action bar title TextView calls setTypeface(Typeface.DEFAULT_BOLD, 1). These numbers map exactly onto named constants: 11 is Build.VERSION_CODES.HONEYCOMB, 16 is JELLY_BEAN, and style 1 is Typeface.BOLD. Swapping them in therefore keeps every comparison and operator the same (>= stays >=, < stays <), and readers, and lint, can see that executeOnExecutor arrived in Honeycomb and setBackground in Jelly Bean. One check here spells out android.os.Build while the others use Build; I'll use the short form, which probably needs Build to be imported already, since it is used on the background line.

I'm deliberately not dropping the pre-Honeycomb and pre-Jelly Bean branches, even if minSdk may already exceed them. That decision belongs to the build config and is a separate change. The same SDK_INT >= 11 checks also need replacing in ChatActivity and in another class that runs getData tasks on SERIAL_EXECUTOR, so the codebase ends up consistent. There's no runtime difference to test. A build plus a quick check that contacts load, backgrounds render, and the title is still bold is enough.